When a page finishes loading with a toolbar progress bar present, the progress animation starts from the wrong value, and the main progress bar can stay faded on later loads. Progress should animate from the bar actually in use, and each new load should show a fully visible bar.

Right now `currentProgress` is always read from `binding.progressBar`, even when the fragment has a `toolbarProgress` that is probably the bar the user sees. When `newProgress` reaches 100 and the finish animation starts, it may begin from a stale value and jump. So I'll read progress from `toolbarProgress` first and fall back to `binding.progressBar`, matching how the completion branch already checks `toolbarProgress != null`. The `!!` stays. If the fragment is gone, both reads are null and it still throws, as it does today. I'm not changing that here.

The finish animation probably fades `binding.progressBar` through alpha. The end callback resets its progress to 0 and hides it, but it never restores alpha. So on the next load the bar can become visible while still transparent. Setting its alpha back to 1.0f alongside the existing reset covers that. A test should check that after the animation ends the bar's alpha is 1, and that the starting value comes from `toolbarProgress` when it exists.